The factories that build services from the registry still take an `ApiClient2`. The `ServiceRegistry` provide methods are moving to accept a `ServiceCreator` instead, so these factories need to take and forward that type. The goal is that the dependency graph compiles and wires consistently against the new client type, with no factory left on the old one.

Today `RepositoryProviderFactory` holds the registry module and a `Provider<ApiClient2>`. On each `get()` it pulls a fresh client from that provider and passes it to `provide`. `provide` calls `instance.provideApiService(apiClient)` and runs the result through `Preconditions.checkNotNullFromProvides`. The parameter type is the only thing tied to `ApiClient2`. Once `provideApiService` expects a `ServiceCreator`, this factory will no longer compile. I could add an adapter that turns an `ApiClient2` into a `ServiceCreator`, but that keeps two client types alive for no benefit. Retyping the field, the constructor, `create` and `provide` to `ServiceCreator` is the direct fix.

The behaviour itself does not change. There is still no caching, a new client is still fetched on every `get()`, and the null check stays. I'll update the comment in `get()` so it names the new type. The sibling factories (`ConfigFactory`, `ApiServiceFactory`, `RepositoryFactory6`, `ServiceFactory9`, `ModuleInstanceFactory`, `BankApiFactory`) need the same retyping. The component that binds the provider probably needs a look too. A test should check that `get()` forwards the `ServiceCreator` it got from the provider into `provideApiService`, and that it throws when the module returns null.